Several Robolectric test classes and fixtures each carry their own copy of the same "idle the main looper and poll until a condition holds" loop, plus the same "wait until an activity starts a screen" loop. The copies differ in how they fail on timeout. One shared, consistent waiting helper is wanted so tests behave the same and stop drifting apart.

Right now CallsLogTest has a private static await that loops up to 100 times, calling TestApp.idle() and sleeping 50 ms, then asserts the condition. AppStart, CoreFixture, ChatHost, ContactsFixture and Screens each define their own near-identical await, and several also have an awaitStarted that polls shadowOf(activity).getNextStartedActivity(). They fail differently on timeout. AppStart's await returns false, and its callers ignore that value. CoreFixture calls fail with a label. Others throw AssertionError with varied messages. Since TestApp already owns idle(), I am moving await and awaitStarted there and pointing every caller at TestApp.await and TestApp.awaitStarted.

One case needs care. AppStart's await returned false rather than failing, so a shared version that throws makes those waits strict. That is probably what the tests intended. CoreFixture loses its "SIP registration" label, and that is acceptable. Afterward I delete unused imports like fail, shadowOf and Activity. Other callers of the old per-class helpers still need a look. The CallsLogTest assertions must pass unchanged.